On the login screen, once the login button is pressed it can stay unclickable for good. This happens when the request fails with no network, when the answer cannot be decoded, or in similar cases, so the user is stuck. After any outcome the button should work again, and the same verification code should still log in.

In the login `onFinish` callback, `login.setClickable(true)` only runs in the branch where the server answers with a non-zero code. If `response` is null, the callback shows "请连接网络" and the button stays disabled. If `BASE64Util.decryptBASE64` throws, the exception is printed and the code goes on to build a `JSONObject` from `responseLogin`, which probably never got a decoded value. That likely fails in a way that never reaches the re-enable either. The verification-code callback has the same fall-through after a decode failure. I'll re-enable the button at the top of `onFinish`, so every path covers it, instead of adding the call to each branch. Both decode failures will return early. `message` becomes a local, because right now the callback writes a shared field for no reason.

Re-enabling up front also covers success, which is harmless because that path leaves the screen. The test should run the login three times with the same code: a null body, a body that is not base64, and a base64 refusal with code 1. After each one the button must be clickable, and a real request afterwards must still reach `SelectPage`.